The line chart's marker breaks on long curves. When the highlighted point of the "标样" or "试样" data set lies beyond roughly the first 128 entries, the marker does not show its value. Instead the lookup fails instead of finding the point, and real measurement curves easily have more points than that. A second problem: when only "试样" has a value at the highlighted x, the second line of the marker keeps whatever it showed at the previous refresh, so a stale value can linger under the current one. The marker should find points at any index and show only current values.

In refreshContent, the marker walks every data set in the chart's LineData. For a set labelled "标样" or "试样" (compared ignoring case), it scans that set's values for the first entry whose x exactly equals the highlighted entry's x. It stores the y in standart_y or sample_y. Both loop counters, idx_ over the data sets and idx2_ over the values, are declared as byte. A byte counter wraps from 127 to -128 on increment, and -128 is still less than size(). So once a set has more entries than a byte can index and the match sits past that point, the next getValues().get(idx2_) is called with a negative index and throws instead of finding the point. That is the root cause, and it has nothing to do with the chart data itself.

The fix is to make the counters int, matching the type of size() and the List index. I also change idx_ even though a chart with over 127 data sets is unlikely, because a byte there has the same flaw and no benefit. I keep the scan, the exact float comparison and the break on first match. The marker's contract is "the first entry whose x equals the highlighted x", and changing the matching rule is a separate concern.

The display part has a gap in the case where only "试样" is found. That branch writes the sample value into mYValueTv in blue but never touches mY2ValueTv. If a previous refresh had both sets matching, the second TextView still shows an old "试样" line. I set mY2ValueTv to INVISIBLE in that branch, and I update the comment describing the three cases so it matches the behaviour. When neither set matches, both TextViews still keep their previous text and visibility. I leave that as it is and leave the comment saying so. The "标样" branch probably makes the second line visible again when both are found, but I should check that it does so that hiding it here doesn't stick.

A test should build a chart whose "试样" set is well over 128 entries long, with the highlighted x beyond index 127, and a short "标样" set with a point at the same x. It should call refreshContent with that entry and assert the exact text of the second TextView, so a regression back to a narrow counter fails loudly. Checking that the second line is invisible after a sample-only refresh would also be worth pinning down.